The recognition and social-insurance query manager classes are hard to read and inconsistent. The static context field has a misspelled name and is assigned through `this`. Each request method builds a result object only to overwrite it immediately. Locals carry unclear names such as `RtraceNo` and `Jiao`. The bio and model types are bare numbers. The query manager's shared accessor is called `getPerson`, while the recognition manager's is `getManage`, so callers must remember two names for the same pattern. I want this cleaned up with no change in behaviour, especially the shared trace-number counter, and with both accessors called `getManage`.

Today `RecogManage` keeps a static `mContex` and assigns it with `this.mContex = ctx`. Writing it that way makes a static field look like per-instance state, even though the comment says construction replaces the context the shared instance uses. `login`, `ifCanRecog` and `backRecog` each create a fresh result object, then overwrite it with `bean.execute(...)` and return it. The first allocation is dead. `backRecog` passes `11` and `111` as literal bio and model types. `getOutFlowseq` and `getTraceNo` use `RtraceNo`, `str` and `Jiao`, and those names hide what the values are: the stored trace number, the previous counter and the next counter.

None of this is a functional bug. The readability cost is real, though, because `SIqueryManage` duplicates the same trace-number code word for word, and the two classes share one counter in `traceNo.cfg` under `TRACE_NO`. Whoever touches that logic has to read both copies and check that they agree. Clearer names make that check easier. I'll rename the field to `mContext`, drop the `this.` on the static assignment, and have each request method return `bean.execute(...)` directly. The locals become `traceNo`, `lastTraceNo` and `next`.

For the literals I'll use named values on `AeyeConfig`, which already holds `POS_ADDR` and `TIMEOUT`. `IndexActivity` also compares `getModelType() == 111` and `getStatus() == 1`, so the same constants should cover that check. The model type that login-time recognition checks for and the one `backRecog` sends then cannot drift apart. I need to confirm that `BIOTYPE` is 11, `MODELTYPE` is 111 and `MODEL_OK` is 1, or behaviour changes silently. In `IndexActivity` I'll also rename the misleading `resultCode` flag to `modelReady`, and `threekey` to `macKey`. The MAC string gets exactly the same content.

I considered pulling the duplicated counter logic into a shared helper. That is a larger change than this one, and it would move where the read-increment-save happens. Here I keep both copies and just give them the same clearer names. The same goes for the static-context design: I'm renaming it, not redesigning it.

The counter edge cases must not move. An empty or null stored value counts from 0. A stored value must still parse as a long. The result is zero-padded and cut to its last 18 digits, and the new value is saved back before it is returned. The renamed expression keeps the same null and empty check and the same `+ 1L`. The padding and reversing loop stays as it is. Renaming `getPerson` to `getManage` on `SIqueryManage` touches every caller. `QueryInsuranceResultActivity` uses it, and so do `ProtocolTest` and `QueryInsuranceTest`. I'll update them and search the project for any other uses. While I'm in that activity, `getData` has the same dead `new ResponseData()` pattern, and the handler can take the imported `Message` type.

For tests, the protocol test should keep pinning the shared counter. A fresh install reads an empty `TRACE_NO`. The first query stores "000000000000000001", and a following `RecogManage` login advances it to "000000000000000002". Those assertions prove that both renamed `getTraceNo` copies still read and write the same key. The insurance query tests must compile and pass against `getManage`. A check that `backRecog` still sends bio type 11 and model type 111 would also catch a wrong constant value.